The video detail activity no longer compiles against the reworked shared base and utility code. The base activity's full-screen and status-bar settings, the translucent-status, dark-system-bar and landscape helpers, the report-params accessor, the player-provider contract and the way an entrance position is stored on an intent have all changed shape. Other screens, such as the AI video, image, special and feed-handling code, are being moved over at the same time. This screen needs to build again and behave exactly as before: same window setup, back-press handling, report params and entrance-position hand-off.

Today DysVideoDetailActivity still calls the old forms. Before super.onCreate it uses setActFullScreen(true) and setStatusBarDarkFontColor(false). After it, it calls setTranslucentStatus(this, true) and applyDarkVideoSystemBars(this) as static-style helpers that take the activity. It reads pageReportParams as a property, tests isLandSpace(this) in onBackPressed, and stores the entrance position with DysDetailEntrancePosition.putPosition(intent, enterPosition) in both start overloads. getPlayer returns a nullable IPlayerDelegate. The shared code these calls depend on now uses other shapes, so every one of these call sites breaks.

The fix is to follow the new shapes rather than add adapters. The base activity now exposes the two window flags as the properties isActFullScreen and isStatusBarDarkFontColor. I still set them before super.onCreate, next to pageTheme = 3, so the base class sees them as it did before. setTranslucentStatus, applyDarkVideoSystemBars and isLandSpace become receiver-style calls on the activity itself. The report params come from getPageReportParams(). The entrance position is written with the putPosition extension on Intent from DysDetailEntrancePosition's companion, which needs its own import. Reading still goes through DysDetailEntrancePosition.getPosition(intent), so that side stays as it is. I could put thin wrappers back in the shared code to keep the old call forms alive. But AIVideoDetailActivity, SpecialActivity, ImgDetailActivity and FeedItemHandle are moving to the new forms now, so keeping two shapes would only leave dead code.

The riskiest point is getPlayer. The provider contract now wants a non-null IPlayerDelegate, so I return mVideoPlayer!!. That is sound only if nothing calls getPlayer before initPlayer runs. The comment in onCreate says the player is created before addFragment, which is when the pager first asks for it. onBackPressed still uses mVideoPlayer?.stop(), so the field stays nullable. I need to check whether anything clears mVideoPlayer, or whether a fragment can ask for the player after teardown. Either case would now throw where it used to get null.

The order in onCreate must not move. initParams has to run before super.onCreate, because the comment says reading a parameter before it is set throws UninitializedPropertyAccessException. initParams now reads getPageReportParams() where it used to read the property, and I expect the two to return the same value. In FeedItemHandle, the call to DysVideoDetailActivity.start passes the position by the name enterPosition, and that matches the parameter name already used in this file.

A test should cover three things. First, an intent built by either start overload yields the same DysDetailEntrancePosition from getPosition as the one passed in. Second, back press in landscape goes to the dispatcher and keeps the player, while portrait stops the player. Third, getPlayer returns a player once the fragment is attached. Beyond that, a clean build across the touched screens is the main check.